In the shop coupon screen, when a coupon's product list comes back in a form that can't be parsed as JSON, the error is only printed. The view is never told, so the product list for that coupon just hangs instead of showing as empty. The view should always get a result.

In MyShopCouponPresenter, the success branch parses the coupon products inside a try block and calls mRootView.showCouponProducts(position, list) on success. When a JSONException is thrown, the catch block only calls printStackTrace. The view never gets a callback for that position, so whatever it shows there is probably left waiting, maybe a loading state or an expanded row with nothing in it. The non-success branch already reports through showMessage, so only the parse-failure path leaves the view without an answer.

The fix I'm making is to also call showCouponProducts with an empty ArrayList in the catch, keeping the same position. That needs the java.util.ArrayList import. I could show an error message there instead, but an empty list matches what the view already handles and keeps the UI consistent. I still need to check that the view renders an empty list well. A test should feed malformed product JSON and assert that showCouponProducts is called with the right position and an empty list.